Saving in the filter screen has several faults. The image kept as the new base for stacking effects is a capture of the on-screen view, not the filtered picture at its own size. A failed save still opens the share screen, with an older path or none. Two saves in the same second overwrite each other. The file gets a .png name although it holds JPEG data. The output stream is never closed. Saving should keep the exact shown bitmap, share only a file that was just written, keep every save, and release the file.

Right now the save button calls buildDrawingCache on iv_img and stores getDrawingCache in CommenUtil.edited. That capture is whatever the view rendered: it has the view's dimensions and any scaling or letterboxing the ImageView applies, and the bitmap belongs to the view's cache. onResume then shows that capture and builds every effect preview from it, so each round of save-and-return bases the next effects on a screen grab rather than the filtered picture. The old test could only assert that the width matched the shown width, which hides the problem rather than checking the pixels.

I want the bitmap the ImageView actually holds. The drawable comes from a bitmap set on the view, so it is probably a BitmapDrawable, and getBitmap gives me the filtered image at its own size with its own pixels. I'll confirm that every path that sets iv_img uses a bitmap, because any other drawable type would make the cast fail. Grabbing the bitmap also means CommenUtil.edited is the same object that was on screen, which onResume already relies on when it shows it again.

The error path is the second fault. saveImageToExternal throws IOException, the catch only prints the stack trace, and then the code goes on to the online check and the interstitial callback, which puts value into the bundle. value is set only after a successful write, so after a failure Share_Image gets an earlier file's path or null. Returning from the catch stops it there, and the comment in the callback can then say that value is the file just saved. Inside saveImageToExternal the catch rethrows a bare IOException, so the real cause is lost. I'll pass e along. The FileOutputStream is never closed on either path, so a finally that closes it covers both success and failure.

The file name is "IMG " plus a timestamp with only seconds, so two saves in one second produce the same name and the second overwrites the first. The imgName parameter, "photo_" plus a random number from 1000000 to 5000000, is passed in but never used. Adding it to the name keeps saves apart without a new counter or check for an existing file. A collision is still possible in theory, but it needs the same second and the same random number. The extension is .png even though the content looks like JPEG, judging by the save test's name. I'll check the compress call before changing the name to .jpg.

The static effect_adapter also goes. It gets a new instance on every resume and holds the activity as its context, so a static reference outlives the activity for no reason. An instance field does the same job. I still need to search the project for anything that reads filter_activity.effect_adapter statically, because that would stop compiling.

The test should check that the saved file's name matches "IMG", eight digits, underscore, six digits, "_photo_", seven digits and ".jpg". After tapping preview 20 and saving, CommenUtil.edited should be 40 pixels wide, the image's own width, and its pixel at (20, 15) should be the filtered colour. After pause and resume, the shown bitmap should be the same object as CommenUtil.edited, and tapping preview 20 again should give a stacked colour at that pixel. That proves the effects are built from the saved image, not from a screen grab.